Several screens decide whether to use their compact layout and text sizes by comparing the device's density against the bare numbers 160, 320 and 400. The same test is repeated four times in this activity and in many other activities and adapters, and nothing says these numbers are Android's standard density buckets. That makes the test hard to read and easy to mistype. The thresholds should be written in terms of the platform's named density buckets, and every screen, including this one, should pick exactly the same layout on every device as it does now.

This activity uses the same condition in several places. It appears once in the score/result layout setup and again in four operator-text sizing blocks. In each place it reads as screenHeight < 500 with densityDpi > 160, or screenHeight < 1000 with densityDpi >= 320, or screenWidth < 1000 with densityDpi > 400. The existing comment already explains that && binds tighter than ||, so the test matches any one of those three cases. When it matches, the code uses the compact sizes, for example 19 sp for operatorText instead of the 42 sp used in the preceding branch.

The logic is not the problem. The problem is that the numbers are unexplained. 160, 320 and 400 are exactly the values of DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400. Writing them as literals hides that meaning. It also invites drift, because the line is copied across many files, and a typo such as 330 in one copy would go unnoticed. I want each threshold to name the bucket it refers to.

The repetition suggests a bigger refactor: pull the whole predicate into one shared helper in BaseGameActivity or a utility class. I'm deliberately not doing that here. The copies differ in their receivers (screenMetrics, dm, displayMetrics, metrics, this.displayMetrics) and in where they live: activities, adapters, and field versus local. Merging them would change structure in many files at once, and I want this step to be purely a readability change with zero behavioural risk. Swapping in the framework constants keeps every comparison where it is. It also leaves room to extract a helper later, and that helper would then read naturally. Defining my own project constants would repeat what the platform already provides.

The part that needs care is keeping every operator exactly as it is. The medium and 400 checks use a strict >, and the xhigh check uses >=. A device at exactly 160 dpi under 500 px high must still not match. A device at exactly 400 dpi under 1000 px wide must still fall through to the other two cases. I'll replace only the numeric operand and leave the operators and the grouping untouched. That includes the files where the parentheses differ, such as MemEncuentraImagenActivity's nested grouping and PercepContarDibujosActivity's partial parentheses. These constants are static final ints, so they are inlined at compile time and the bytecode comparison values stay the same. DENSITY_400 was added to the framework later than the others, so I'll check that the compile SDK provides it, and check whether lint raises an inlined-API note. Probably neither blocks anything.

Beyond this file, the same substitution goes into every copy of the condition: AgudPapTijeraActivity, AgudBolasActivity, PercepContarDibujosActivity, PercepParejasActivity, PercepDifColorActivity, MemEncuentraImagenActivity, and the LabelAdapter, ItemAdapter and ExerciseGridAdapter classes. I'll search the project for any other densityDpi comparison against these literals so that no copy is missed. Each file needs android.util.DisplayMetrics imported. Most already hold a DisplayMetrics instance, so the import is likely present, but I'll confirm it file by file.

A test should pin the boundaries, not just typical devices. With height 499, density 160 must not match and density 161 must. With height 999, density 319 must not match and density 320 must. With width 999, density 400 must not match and density 401 must. For each case I should also check the text size the branch assigns, so a swapped operator or bucket would fail visibly.